The share-to-patient confirmation dialog labels its confirm action with a generic "OK", which does not say that confirming sends the DICOM to the patient. In the DICOM details actions, the share button has empty content and shows no label at all. Both buttons should clearly say what they do.

Right now DicomShareToPatientConfirmationDialog builds its button content inline: the confirm TextButton shows stringResource(R.string.ok) and the dismiss one shows R.string.cancel. In DicomActions, the styled button that uses dividerGray and primaryBlue is given an empty trailing lambda, so it renders as a blank button. I want the confirm action to read as a send action, and the blank button to get real content. The onClick wiring to onConfirm and onDismiss stays as it is. So does the body text, which still falls back from patientName to patientId.

Rather than write more inline Text lambdas, I'll pass shared content lambdas from ComposableSingletons, which seems to be where this code keeps fixed button content. The name is unclear, but it lets both screens refer to stable instances: sendButtonLambda and cancelButtonLambda for the dialog, and dicomDetailsScreenLambda for the details button. The string resources behind those lambdas still need checking, probably including a send string. A test should check three things: the confirm button shows the send label, not "OK"; cancel still dismisses; and the details share button shows visible text.